Today, pressing "next" in a functionality whose current view is a form moves on to the next function even when a required field of that form is still empty. The incomplete input is carried along to the next step. Instead, the user should get a warning that names the problem, and the form should stay open so the field can be filled before going on.

Right now the "next" handler in FWClientController only guards against a null functionality and then calls go with aFunctionality.getNextFunction(). Nothing checks what is in the center panel, so an empty required field never stops the step. The form panel itself probably already knows which of its fields are required. I want a check method on FWFormPanel that throws RequiredFieldEmptyException with a readable message. The controller then shows that message through FWMessageDialog.showWarningDialog on the main frame and returns without calling go. I keep the check in the controller rather than in go because go is probably also used for other navigation where the check should not apply. The instanceof test means panels that are not forms behave exactly as before.

The two new imports come with this. The exception message becomes user-facing text, so it should say which field is empty. A test should build a form from XML with a required field, trigger next while the field is empty, and assert that a warning dialog appears and that the function does not advance. Once the field is filled, next should proceed.